Pressing Up on the note screen opened after "Add note" from a subdivision does not go back to that subdivision's screen. The back target is set to the application's class instead of the calling screen. Up should return the user to the subdivision they came from.

Today ActivityFactory.createIntent builds every intent on the application context. It fills BACK_ACTIVITY_KEY with the application's class name instead of the caller's. So the parent intent that NotePagerActivity works out for Up has nothing to do with the subdivision pager that launched it. The context argument is already passed into createIntent and is simply unused for this purpose. The smallest fix is to record context.getClass().getName() there. The intent itself can stay built on the application instance. That keeps every other caller unchanged except for the back target it now carries. The comment on createIntent has to say the same thing.

In the notes job test, right after "Add note" opens the NotePagerActivity, I'll assert that getParentActivityIntent resolves to SubdivisionPagerActivity. That pins the fix down for this path. Other screens built through createIntent now inherit their caller as back target too. That is probably what they want, but it still needs a look, especially where the caller might be a service or the application itself.